The settings store is read and written through an assortment of default-argument helpers, such as getString$default, setValue$default and readInt$default, that take opaque bitmask arguments. The goal is for callers to use one direct getter/putPreference API with explicit defaults, so the code is readable and the settings behave consistently.

Today the about-screen server URL item reads the base URL through DriveSettings.getString$default(settings, key, null, 2, null). The trailing 2 is a mask saying the default argument should be used, so the caller never states what comes back for an unset key. The same pattern appears in networking init, the cookie store and the app start view model, sometimes under different helper names. I'm replacing it with the plain instance call settings.getString(key, ""). That makes the empty-string fallback visible at the call site. It also fits DriveNetwork.initialize, which rejects an empty base URL, and PreferenceItem, which receives a non-null summary.

Other call sites move together with this one: getBoolean, getInt and putPreference replace the mask-based variants. AppStartViewModel's getInt now falls back to -1. Whether the old readInt default was also -1 still needs a look.

The composable still reads the setting on every composition and still passes no click action, so it only changes how the value is fetched. A test should confirm that an unset key gives an empty summary and that a stored URL shows unchanged.